The binding classes match and notify the viewmodel (and track) variables by hard-coded integer ids such as 2 and 5. Those numbers silently go stale if the variable ids are ever renumbered. Binding dispatch should stay correct however the ids are assigned.

Today, in this class, setVariable checks `2 == variableId` before calling setViewmodel with an ArtistViewModel. setViewmodel calls notifyPropertyChanged(2). A comment records that 2 is the id of "viewmodel". The same literal is repeated in the splash, follow, followed-artists, profile, discover, favorites and features bindings. The history viewholder also uses 5 for track. If a new variable is added, or the ids are reordered, each of these literals points at the wrong variable. setVariable then returns false or casts the wrong object, and observers get notified for the wrong property.

I'll import com.jalrivia.easify.BR and use BR.viewmodel in both places, in every binding class. I'll drop the comments that only explained the number, because the name now says it. Adding a local constant per class would still duplicate the mapping, so I'm not doing that. A test should pin down two things. setVariable(BR.viewmodel, vm) returns true and sets the model. An unrelated id returns false.